The alert popup no longer fits the reworked alerts adapter. The adapter now takes provider objects instead of plain source names, and it expects a different listener type and different argument names. So the popup needs to be brought in line with it. The popup must keep listing a locality's alerts with their provider links and full-screen images, without the footer.

Today AlertPopup.showPopup takes an AlertCallback and a list of provider names as strings. It passes them to AlertsAdapter through the named arguments context, alertas, showFooter, callback and fuentesList. The adapter has been reshaped. It reads the provider's url to open links and calls moreInfoListener.showFullscreenImage for thumbnails, so it needs WarnProviderObject entries and a listener of the new type. The old named arguments no longer match its constructor. The view model already builds ArrayList<WarnProviderObject> through copyProviders, so changing the popup's parameter type is better than turning the objects back into strings.

I change the parameter types to AlertDialogListener and ArrayList<WarnProviderObject>?, and I import the model class. I map the adapter call to activity, alerts, showExtra=false, moreInfoListener and providers. The providers list stays nullable, as it is now. Callers, probably TiempoActivity's muestraAlertas, must now pass provider objects and a compatible listener, so that code still needs a look. A test should check that the popup renders alerts, hides the footer, and opens provider links and full-screen images through the listener.